Callers in the editor still reach page lookups through static helper-style calls such as NoteDocNotePage.getNotePage(noteDoc, pageId). The project is moving these helpers to receiver-style calls. The link-target check in GotoLinkAction should use the same style as the other actions and requests, with no change in behavior.

GotoLinkAction checks whether a linked shape still exists. It looks up the note page for docBean.pageId by passing editorBundle.workBundle.noteBundle.noteDoc into NoteDocNotePage.getNotePage. If the page is missing it returns false. Otherwise it scans the page's shapeList for any shapeUniqueId found in docBean.shapeIdList. Other call sites are already being moved to noteDoc.getNotePage(pageId), for example in the erase request, DrawNoteShapeAction and ReflowPageShapeAction. This file should follow the same pattern so the codebase reads one way.

The plan is to import the getNotePage member from NoteDocNotePage and call it on the noteDoc receiver. Behavior must stay the same. The null page still returns false, a null shapeList still returns false, and the early return when ignoreIfShapeIdEmpty is set comes before the lookup and is unchanged. I still need to check whether the NoteDocNotePage import is used anywhere else in this file before dropping it. A test should confirm three outcomes: a missing page yields false, a page without the linked shape yields false, and a matching shape yields true.